Logging calls across the app are split between two forms of the old utility helper, `LogUtils.error(...)` and `LogUtils.e(...)`, for the same purpose. Every caller, including the refresh-failure path in `FindNewFragment`, should go through one shared logging helper with a single error-level call. This keeps logging consistent and lets the old helper be retired.

When the request in `FindNewFragment` fails, the callback stops the `swipe` refresh indicator if it is non-null. It then logs `e.getMessage()` through `LogUtils.error`. Other screens make the same kind of call through `LogUtils.e`, so the codebase has two spellings for one operation. I am moving every caller to the `Logs` helper in the same utils package and its short `e` method. Other callers such as `MovementFragment`, `MainActivity`, `UpdateUserInfoActivity` and `CollectionDetailActivity` get the same swap. Here that means replacing the import and the one call, and leaving the refresh handling alone.

`e.getMessage()` can be null. Before relying on `Logs.e`, I should check how it handles a null message. The project has to build with no remaining `LogUtils` references. After that, a quick check that the failure path still stops refreshing and writes an error log is enough.